The composable singletons behind the ticket and service detail screens have numbered names like lambda3 and lambda4. Callers cannot tell which icon or spacer they pass, and comments that cite these numbers are hard to follow. The entries should get descriptive names, with behaviour unchanged.

In TicketCardBody, the copy-code IconButton takes ComposableSingletonsTicketDetailScreen.lambda3 as its content, and the service-site button takes lambda4. From the singleton object, lambda3 is the ContentCopy icon and lambda4 is the OpenInNew icon with a null contentDescription. Nothing at the call site says so, which is the whole problem. I'm renaming every entry by what it draws: replyIcon, backIcon, copyIcon, openSiteIcon, listEndSpacer and successIcon. Here I only swap the two references for copyIcon and openSiteIcon. The icons, click actions and the serviceSite check stay as they are.

The rename reaches other code, so it has to happen everywhere together. The comment on successIcon names lambda4 and must name openSiteIcon. ServiceDetailsScreen's own singletons become siteIcon and listEdgeSpacer. The top-level ticketDetailLambda5 alias can go, with its caller using listEndSpacer directly. Any remaining use of the old names probably needs a project-wide search. A compile plus a quick look at both screens should show identical rendering.